The Adyen payments data service no longer matches the payment data service contract it implements. The contract types every result as a CovaResult carrying both a value and a RequestFailure, and its terminal payment, terminal refund and online refund creates hand back the raw network response. The service still declares single-parameter results and a String for the creates, and some of the names it uses for the HTTP helpers, JSON parser, status model and terminals list no longer resolve. The service must build against the contract again without changing which endpoints it calls or how it reads responses.

Today CovaPayAdyenDataService issues its requests through client.httpGet and client.httpPost against paths under _baseURL. It decodes the response bodies for payment methods, terminals and the two status reads with a parser inside outcome.mapCatching, then rewraps Success and Failure. The three create calls pass their outcome straight through. The class comments already say the create body is returned as-is and not decoded. Yet those methods declare CovaResult<String>, and every other method uses the one-argument CovaResult. None of that agrees with the AdyenPaymentDataService interface, which uses CovaResult<T, RequestFailure> throughout and NetworkResponse for the creates.

The cause is a type and naming mismatch, not a behaviour bug. The outcome coming back from the client is probably already a two-parameter result whose error side is RequestFailure. So the declared signatures are what is out of step. For the creates, the declared String never described what is actually returned, so NetworkResponse is the honest type, and I need to import it. RequestFailure has to be imported as well.

I see two ways to reconcile this. One is to bend the interface back to the class's shapes. The other is to rewrite every call site in the class to new names. I do neither. The interface is the contract other code relies on, so the class conforms to it. For the names, I use import aliases. The status model's current name is AdyenPaymentStatus, so I import it as CovaPayAdyenIntegratedTerminalTransactionStatus. The HTTP helpers now resolve as get and post, so they come in as httpGet and httpPost. The JSON entry point is kotlinx's Json, imported as buildJsonParser. This keeps the bodies of six of the seven methods untouched, keeps the change easy to review, and avoids accidental edits to URLs or timeouts. The timeout handling is called out in the class's header comment about ClassCastException, and I leave it alone.

One edit does land in a body. The terminals wrapper, CovaPayAdyenPaymentTerminals, exposes its list as Terminals with a capital T, so getPaymentTerminals reads decoded.value.Terminals. The reason for the capitalisation is unclear. It probably mirrors the wire field name, so I keep it as the model defines it rather than renaming the property.

Several points still need a look. I need to confirm that the parser construction in this file works with Json's builder form now that buildJsonParser refers to it. I need to confirm that mapCatching on the two-parameter CovaResult exists and that a decoding exception turns into a RequestFailure. Otherwise Failure(decoded.error) would not type-check against the new signatures. Callers that consumed the creates as String must now handle NetworkResponse, so those call sites need checking too. Other implementations or fakes of AdyenPaymentDataService will need the same signature updates.

Tests should pin down the following. The payment-methods URL carries enabledOnly as true or false in the query string. A terminals response decodes into the list taken from Terminals. The status reads use terminal-payments by paymentId and terminal-refunds by refundId. A malformed body yields a Failure carrying a RequestFailure rather than throwing. Each create returns the client's NetworkResponse unchanged, and the online refund posts to ecomm-refund with its own request type.